The app store detail screen looks up the TV through an older device record and call. That does not match how other screens now find the connected TV. So the client type it sends may not come from the TV that is actually connected. It should use the connected device's type, and keep the fixed Linux fallback when no TV is connected.

In StoreAppDetailActivity, the title setup gets a DeviceInfo from DeviceManager.getInstance().getCurrentDevice() and reads getClientType() for the model. If there is no device it falls back to "TCL-VM-TCAST-Linux". Other screens are moving to the SDK's TCLDeviceInfo, fetched through getConnectedDevice(). These include NowAppFragment, AppCategoryFragment and the special-offer screens. This screen should match them so every app-store request identifies the same connected TV. Keeping getCurrentDevice() would leave two notions of the current TV in use, and they could disagree.

So I switch the import to com.ralsadex.tcastsdk.mediacontroller.bean.TCLDeviceInfo and call getConnectedDevice(). The null check and the fallback stay the same. I still need to confirm that TCLDeviceInfo exposes getClientType() with the same meaning, and that getConnectedDevice() returns that type. A test should pin down two things: the model equals the connected device's client type, and it equals the fixed string when nothing is connected.